The crypt battle screen still configures its map type and the defenders' green-eyes and attackers' actives-freeze flags through the old battle-config accessor. It should use the current battle world object, so that these settings reach the battle and the crypt screen stays consistent with the other attack screens.

After `setupTeams` runs, the crypt setup calls `getBattleConfig()` three times. It sets the map type to `BattleMapType.FORTRESS_1` and turns on `ObjectFlag.DEFENDERS_GREEN_EYES` and `ObjectFlag.ATTACKERS_ACTIVES_FREEZE`. The base `BattleAttackScreen` probably exposes these setters through `getWorldObject()` now, and that object is probably the one the battle reads at runtime. If so, writing to the config accessor either no longer compiles or lands on an object the battle never looks at. Related screens such as `CastleWarScreen` are being touched too, but only to loop over `roundUnits` instead of `allUnits` when matching heroes, which does not bear on the config accessor. The fix is the narrow one: I keep the same three calls with the same arguments and only change the receiver to `getWorldObject()`. I don't touch the team setup or the home-unit stat loop that follows.

Before settling on this, I still need to check that `getWorldObject()` accepts `setMapType` and `setFlag` with the same signatures. I also need to check that it is already available right after `setupTeams`. A useful test would start a crypt battle and confirm three things: the map is FORTRESS_1, defenders show green eyes, and attacker actives are frozen.